Toast messages from the fragment helpers still go through the old common ToastUtils instead of the app's own toast helper. Screens call these helpers as FragmentUtils.showToast (with a string or a string resource), FragmentUtils.toast, and FragmentUtils.show for dialogs, and those entry points need to exist so the screens compile and behave consistently.

Right now showToastMessage checks an Activity context and, for non-Activity contexts, always shows the message through ToastUtils.showText from the common library. The app has its own showToast in the vega util package, so I switch the final call to that and drop the ToastUtils import. The Activity check and the early return stay as they are. The top-level functions showToastFromFragment and showToastResourceFromFragment are fine, but screens refer to them through a FragmentUtils object with names like showToast and toast. Renaming the top-level functions would break existing Kotlin callers, so I add thin delegating wrappers instead.

I mark the wrappers @JvmStatic so Java screens can call them statically. showToast is overloaded on String and on a @StringRes Int, so both forms resolve. FragmentUtils.show calls dialog.show with the dialog's javaClass.simpleName as its tag. That needs the DialogFragment and FragmentManager imports. A test should check that a null fragment shows nothing, that a string resource resolves to its text, and that a shown dialog gets its class name as the tag. Callers of ToastUtils in other files probably still need a look.